The pray screen has drifted from the core library it builds on and misbehaves in a few places. It still uses the old slide-to-unlock listener, the old read-count and daily-count helpers, the old visibility helper and accessor-style view model calls, so it has to be brought in line with the current core APIs. Beyond that, a quiz launched with its id stored as a Long opens with id 0, and finishing the slide closes the whole task instead of just this screen. The summary fragment also needs to work on the same pray state as the activity, not a separate copy.

Today PrayActivity reads the quiz id with getIntExtra("quiz_id", 0). That only works when the caller stored an Int. Some callers put the id as a Long, and then getIntExtra quietly falls back to 0, so loadQuiz runs with the wrong id while the log still reads as if nothing went wrong. I want to read the raw extra, cast it to Number, call toInt, and keep 0 as the fallback when the extra is missing or not numeric. Then both Int and Long callers work, and the logged id is the same one passed to loadQuiz.

When the slide passes the 70% mark, the code calls ActivityCompat.finishAffinity. That tears down every activity in the task, which is more than this screen should do. It sets RESULT_CANCELED first, and that result only means something if the caller's task survives. So I will call plain finish(). The bFinish threshold stays as it is: it is still fOffset > 0.7, so exactly 0.7 resets the slider.

Most of the other edits just move this file onto the current core library. SlideListener now lives in the slidetounlock package next to SlideLayout. It is attached with setSlideListener, and its callback is onSlide, no longer onSlideChanged. The visibility toggle for the memo bubble goes through Prefs2.setVisible. The today-record bubble now adds DataManager.todayReadCount to UserContentState.getUnlockCount(), where it used to add AppState's extra read count. The comment will say it counts the verses one unlock reads. Counting done prayers goes through DataManager.saveCount(viewModel.verseCount) in both branches, the same call PrayViewModel.finishQuiz uses. Keeping both on one path matters, because otherwise a pray finish and a quiz finish could record differently.

The view model now exposes properties: prayContent, emotionstep, quizstep, quizList, quizIndex, verseCount and flowEvent. So every getter call here becomes property access. The prayContent observer becomes Observer<Hashtable<String, String>> to match the non-null value type. The existing null check on category_code still guards the lookup. The daily_praies extra is deserialized with Gson as List<CategoryItem>, since that is probably what initPrayList expects now, not raw hashtables. I still need to check that the JSON callers write matches CategoryItem's fields.

PraySummaryFragment switches to activityViewModels, so it shares this activity's PrayViewModel, and it already casts activity to PrayActivity. That is why binding and viewModel stop being private here: fragments probably need to reach them directly. The ActivityCompat and AppState imports go, and so do the old SlideListener and VisibilityHelper imports. Other fragments still call PrayActivity members such as the official-only pref key, so I need to check that every name they use still resolves.

A test should pin down a few things. A quiz_id given as a Long and one given as an Int both reach loadQuiz with the same value, and a missing extra gives 0. Passing the slide threshold finishes only PrayActivity and leaves the task's other activities alive. The bubble shows todayReadCount plus the unlock count. The summary fragment sees the same view model instance as the activity, so nextOrPrevCount and prayContent agree across the two.